The push-order dialogs and the logistics list adapter use vague names for the same two things. The split estimated-time value is held in a field called `arr`. The parsed "data" object of a push payload is called `obj` in some places and `data1` in others. Anyone reading these classes has to work out what each variable holds. Please rename these so their purpose is obvious, and keep the names consistent across the express dialog, errand dialog, system send-order dialog and logistics adapter. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the express dialog, the push payload is parsed into a JSONObject. Its "data" member is held in a local named `obj`. That object is deserialized into a NewOrderBean with GsonUtils, and it also supplies `orderId` through getString("id"). Then setNewOrderData splits the bean's estimated time on whitespace into a field named `arr`. The split is padded to two entries with Arrays.copyOf, or set to two empty strings when the time is empty. It fills getDayTv and getHourTv. The errand dialog and the logistics adapter repeat the `arr` pattern. The send-order dialog calls the same payload object `data1`. None of these names says what it holds, and the existing comments have to explain `arr[0]` and `arr[1]` in words.

I'll rename the field to `estimatedTime`, because that is exactly what it holds. I'll rename the payload local to `orderJson`, because it is the order portion of the push. I considered a small shared helper or a two-field value type to remove the duplicated split logic. That would change structure across four classes in what should be a pure rename, so I'm holding off. A further option is making `estimatedTime` a local instead of a field, since every use sits inside the method that assigns it. I'm not doing that either: it is a separate change from the naming, even though it looks safe.

The comments that mention `arr` have to change with the code. That covers the explanatory comment in setNewOrderData and the class Javadoc on LogisticsAdapter, which describes the shared field being overwritten on each convert call. The line-end Chinese labels stay as they are. I only realign them where the longer identifier pushes the column. Before finishing, I'll search each of the four classes for leftover `arr`, `obj` and `data1` references in case a use sits outside the spots I expect.

Runtime behaviour does not change. The regex, the padding to length two, the empty-string fallback, and the source of `orderId` all stay identical. If there is any test, it would only confirm existing behaviour. A value like "2020/01/01 12:00" should yield two parts. A value with no whitespace should leave the second label blank, since the padding supplies a null entry. An empty value should blank both labels. Compiling is the main check here.